Screen3 leaks its SpriteBatch and Stage each time it is shown again, because show() builds fresh ones without releasing the old. Resizing the window also does nothing, so the stage's viewport stops matching the window. Returning to the screen should not leak, and resizing should rescale the UI.

Right now show() creates a new SpriteBatch and a new Stage on game.stage every time it runs, but never releases the instances from the previous visit. Both hold native GPU resources, so going back and forth to this screen piles up leaked memory. Separately, resize() is empty, so the FitViewport-style viewport with its 1024f by 576f world size never learns the new window size, and input and layout drift from what is drawn.

I'll dispose the existing batch and game.stage right before replacing them, each behind a null check so the first show() still works. That is simpler than moving creation into the constructor, and it keeps the existing per-show reset of successCount and the scale values. In resize() I'll call game.stage.getViewport().update(width, height, true) so the camera stays centred. That assumes show() runs before resize(), so game.stage is non-null by then. This probably needs a look, and so does whether hide() or dispose() should also release these resources. A test should cover showing the screen twice without a leak or crash, and resizing the window so the stage viewport follows.